When a user changes keyboard settings in the app (the key press effect, key popups, or the font used for key labels), the keyboard that is already running does not pick up the change. It keeps drawing the old way until the input method is fully recreated. The next time a text field starts input, the keyboard should reflect the current settings. Typing should still work normally after the keyboard is rebuilt for a new font.

The existing test only checks that sound and vibration follow the preferences. Those are probably read at key-press time, so flipping them mid-session already works. Effect, popup preview and key font are different. They are configured on `LatinGujaratiView` when it is created, so the view built for the first field keeps whatever was set then. The fix is to reapply settings when input starts. Effect and popup can be set on the existing view: `effect` becomes null when effects are off and non-null when on, and `isPreviewEnabled()` tracks the popup setting. A new font is harder, because the typeface is baked into the view's label drawing. For a font change I plan to build a new keyboard view. When nothing relevant has changed I keep the same instance, so that each start does not cost an inflation.

The test for the toggles needs `kb.start()` after changing the preferences, because that is the moment they get applied. The font test has to pin down several things. A second start with unchanged settings returns the same view instance (`assertSame`). After `setKeyFont("fonts/romy.ttf")` a start produces a different view whose `typeface` comes from that asset. Typing "hi" on the new view still commits "hi", which shows the replacement view is wired to the input connection and is not a detached object. I also need to check that the IME swaps the new view into its input view.